The presenters and view models call their reactive streams through unreadable aliases. Schedulers come from `bj.Schedulers` and `hi.AndroidSchedulers`. The operators are one-letter methods: `l`, `h` and `a`, with `Schedulers.c` standing for the IO scheduler. This makes threading hard to read and review. The call sites should use the standard RxJava/RxAndroid API names, with behaviour unchanged: the work still runs off the main thread, and results still arrive on the main thread.

In AppConfigPresenter, `getAppConfig` and `getCompanyList` build the chain `?.l(Schedulers.c)?.h(AndroidSchedulers.mainThread())?.a(observer)`, with imports from `bj` and `hi`. I read these as subscribeOn with the IO scheduler, observeOn with the main thread, and subscribeWith. That reading is probably right, because the observer is a `ResultObserver` and the chain ends in it. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The safe calls and `@SuppressLint("CheckResult")` stay as they are, so a null from `getAppConfig()` or `getCompanyList()` still skips the request silently. I'm not changing that behaviour here.

The same substitution has to be made everywhere the aliases appear. That covers CompanyPresenter, SetDisplayNameViewModel, the trade and order view models that use the fully qualified `bj.a_2.c` and `hi.a_2.a()`, and VerificationViewModel. The `km` StateFlow imports also become `kotlinx.coroutines.flow`. I still need to search for any remaining `bj.` and `hi.` usages. A test should pin down that `getAppConfig` and `getCompanyList` still deliver `success` and `error` to the view on the main thread, ideally with the schedulers overridden to trampoline.